Columns whose type code is 'I' are not handled as numeric when the column mean and the variance/standard deviation are computed. They fall into other branches instead, so their statistics and thresholds come out wrong. Integer-typed columns should get a real numeric mean and spread, just like the other numeric types.

In the mean computation, media[colonna] is set to 1.0 for 'B' columns. It becomes somma/counter only for 'D', 'F', 'J', 'G', 'L' and 'H'. Every other type code goes to the string-like branch, which uses average string length. In the per-column deviation loop, the numeric path over values only fires for 'D', 'L' and 'H'. So an 'I' column gets a string-length mean and never gets a numeric sum of squares. Since 'I' probably marks an integer column, I add it to both conditions. That is simpler than remapping 'I' to 'L' upstream, which could touch other code that reads tipo.

Other spots probably need 'I' too: parsing and type detection, and wherever somma and counter are filled. That still needs a look. A test should use an all-integer column and check that the mean equals the arithmetic mean and the standard deviation matches the numeric one. It should also check that null and nullValue entries are still skipped.